Wherever the bank picker reads an entry from its list adapter, it casts the result back to BankChooseListBean. That happens in both confirm-button handlers, in the item-click handler, in the reset that runs before the list data is replaced, and in selectItem. The organisation home screen does the same cast to OrgDetailsBean on long press. The casts are noise and hide the fact that the adapter already knows its item type. Each read should use the adapter's typed data directly, with no cast, and the screens should behave exactly as they do now.

In this activity, every read of adapter.getData().get(index) is wrapped in an explicit cast to BankChooseListBean. Some reads take the checked row's bank name for the OrgKeyInfo event, two clear the selected flag, and one picks the tapped item in onItemClick. The cast only makes sense if getData() returns a raw or Object-typed list. So the adapter field is probably declared with a raw type, or its generic parameter is lost somewhere. The same pattern shows up in OrgHomeFragment's long-press listener with OrgDetailsBean. Since other files are changing at the same time, I expect the adapter classes or field declarations are getting proper generic parameters, which makes getData() return a typed list. I still need to check that the adapter field in this activity is declared with BankChooseListBean as its item type. If it isn't, dropping the casts won't compile.

I drop each cast rather than add a typed helper getter. Once the generic type flows through, the plain call already returns the bean, and a helper would only wrap what the adapter gives for free. In onItemClick, the listener's own adapter parameter is still the raw BaseQuickAdapter. That is why the read goes through BankChooseActivity.this.adapter, and it should keep doing so.

Behaviour should stay identical. The select != -1 guards, the reset of select before new data arrives, and the notifyItemChanged calls all stay as they are. Runtime types are the same, so no ClassCastException can appear or disappear. The main check is that the build compiles with no unchecked warnings at these sites. A regression test would confirm that confirming a checked branch still posts an OrgKeyInfo carrying bankCode, bankName and the row's name. With nothing checked, it should still show the warning. Long-pressing an organisation whose certificationStatus is not "01" should still offer the delete dialog.